The adapter, like other screens, pulls colours through a home-grown compat helper. Other screens import their rate-dialog helper and text utility from a different package each. The helpers should be unified: one colour and permission source, and one home each for the rate dialog and text utility.

Right now NumberAdapter resets each row on bind. It sets the unselected background, then sets the text colour through ResourceColors.getColor(context, R.color.txtcolor), imported from compat. RateDialogHelper comes from rating. QuizActivity, DualActivity and FirstActivity each pull ResourceColors and RateDialogHelper from yet another package. FirstActivity even calls checkSelfPermission on ResourceColors. Each of those helpers only wraps what androidx ContextCompat already provides, so I call ContextCompat.getColor directly instead of picking one of the wrappers to keep. RateDialogHelper moves to a single dialogs package everywhere.

The row behaviour must not change. Recycled rows still get R.drawable.unselect_bg and txtcolor on every bind, and the label text is unchanged. After this, every remaining import of the old packages needs a look so the build doesn't break, and the rating class needs to actually live in dialogs. A test should check that a rebound row shows the txtcolor value with the unselected background.